The editor's project model is read under different names in different places: the clip list appears as both draftItemList and itemList, and the layers and music lists have their own names too. The effect editor should read the clips under the model's single name, so every screen shares one project definition.

EffectApplier reads the clip list as draft.draftItemList in three places. It copies the list into the bundle for EffectEditFragment. It walks the list with a compIndex that advances once per item, including items with no effects. It adds draft.draftItemList.sumDurationUpTo(compIndex) to displayStartTimeUs to place extended effects on the timeline. The Draft model names its clip list items, with audios and layerItems for the other lists, so the old name no longer resolves. The volume editor, the timeline and update runnables and the layer-visibility code need the same renaming, each from its own old name.

I will switch all three reads to draft.items. I could add draftItemList back as an alias on the model, but that would keep the split naming this work is meant to remove. The "draft_item_list" bundle key stays as it is, because the fragment probably still reads that key. A test should check that the fragment receives every clip in play order. It should also check that an extended effect on a later clip starts at displayStartTimeUs plus the summed durations that sumDurationUpTo gives for its index, including when earlier clips have no effects.